The heating page's createAction still reads its sliders through accessors that the slider component no longer offers in that form, so power, content and flow rate changes probably stop reaching the model. The page should again pass each slider's current value to the matching setter.

Today createAction reads performanceSlider and contentSlider with getCurrentValue and flowSlider with getValue, then hands the result to setPower, setContent and setFlowRate. The slider accessors are probably being reorganised, and the requirements, temperature and pressure pages need the same update. I keep the two kinds of read apart. Power and content go through the integer read, as height and diameter do elsewhere. Flow rate goes through initRoot, the same call the temperature and pressure sliders get. The name is unclear to me, and I still need to check that it returns the value the old getValue gave and does not reset anything.

I could bring back the old method names as aliases. I would rather have every page use one set of calls than keep two. The null checks stay as they are: a null model or an unmatched view still returns null. A test should move each slider and check that the matching setter receives the expected value. In particular, it should confirm that a fractional flow rate is not truncated, since flow does not use the integer read.